The settings screen cannot go into the build yet. It refers to MainActivity directly, and MainActivity cannot be built until its tab pages are ready. The settings screen, and the theme screen that returns to it, should compile without MainActivity. Going back after a theme change and refreshing for login must still open the main screen with the same flags and extras.

NewSettingActivity imports com.sollenex.android.common.MainActivity and uses it in two places. In onBackPressed, when isThemeChanged is set, it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "extra_notification" 11. In onRefreshRequested it sets the class to MainActivity with NEW_TASK | CLEAR_TOP, "extra_need_login" true and "extra_notification" 11. Those class references tie this file to MainActivity at compile time. I could stub MainActivity or route through UrlRouter, which this file already imports. A route, though, would probably change how the screen is resolved and which extras arrive. Addressing the activity by its fully qualified name with setClassName keeps the same component, flags and extras, and drops only the compile dependency. I remove the import and leave a comment saying why the name is a string, so it gets switched back once MainActivity builds.

ThemeSettingActivity has the same problem twice. It returns to NewSettingActivity when activity_from is 1 and to MainActivity otherwise, so both targets become names. A test should confirm that back from a changed theme starts "com.sollenex.android.common.setting.NewSettingActivity" with CLEAR_TOP and extra_is_theme_changed set, and that the activity finishes. The string names can break silently on a rename, so they need checking against the manifest.